When a user shares a location and picks a navigation app in the "Show with" chooser, the app should learn which app was picked. On recent Android versions, such as 15, the chosen component never arrives, so the JavaScript callback cannot report the picked package (for example "com.waze").

On API 23 and up, NavigationModule builds the broadcast PendingIntent behind the chooser's result with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The chooser reports the pick by filling the chosen component into that intent when it sends it. Because the PendingIntent is immutable, that fill-in is dropped. The receiver then gets an intent without the chosen component, and the showLocation callback has nothing to report. The only fix I see is FLAG_MUTABLE. There is no immutable variant that still lets the chooser add the extra. I also need to replace the comment's second line, since it explains FLAG_IMMUTABLE's API level. The new one should say why mutability is required here. The pre-23 branch keeps plain FLAG_UPDATE_CURRENT.

Request code 0 with FLAG_UPDATE_CURRENT still shares one PendingIntent across calls, and that stays as it is. FLAG_MUTABLE only exists from API 31, so whether it resolves on API 23–30 needs a look. On those versions the constant probably has no effect. A test should install a navigation app and call showLocation. It should then send the chooser's result IntentSender an intent carrying EXTRA_CHOSEN_COMPONENT for "com.waze". Finally it should assert that the callback reports ["com.waze"], so that an immutable PendingIntent would fail the test.